The avatar delete confirmation still builds its dialog through a custom in-house builder wrapper, and wires the cancel handling by reaching into that wrapper's internal dialog field. The feedback provider should hand out the standard AppCompat alert dialog builder with the message already set, and this confirmation should use it. It must keep the same Yes/No behaviour, with No and dismissal settling the pending deferred the same way.

Right now AvatarDeleteConfirmation gets an AlertDialogBuilder from model.feedbackProvider.createDialog. It sets the No and Yes buttons through CancelClickListener and ConfirmClickListener. Then it attaches the cancel listener by assigning alertDialog.dialog.onCancelListener directly, which couples this action to the wrapper's internals. The FeedbackProvider is getting a createDialog that returns androidx.appcompat.app.AlertDialog.Builder, built with the context and theme 0 and the message resource already applied. So the old wrapper type no longer fits here, and I switch the local variable's type and import to AlertDialog.Builder. The builder has a public setOnCancelListener, so I use that instead of a field assignment. This only works if DialogCancelListener implements DialogInterface.OnCancelListener, and the two click listeners must implement DialogInterface.OnClickListener. Those still need a check.

The set of listeners is unchanged. The cancel action covers both the No button and back/outside cancellation, and only Yes runs the action carrying avatarIndex. Other callers of the old AlertDialogBuilder probably need the same move. A test should check three things. Tapping Yes deletes the avatar at the right index. Tapping No settles the deferred. Cancelling the dialog settles the deferred the same way as No.